In the conversation list, a row sometimes shows the wrong text. The last-message summary lands in the subtext line instead of the question line. A recycled row can also have its text overwritten by a leftover countdown from an earlier chat. Each row should show only its own chat's current information.

Right now, when a chat has no description to show, the else branch sends `subtextView` to `handleLastMessageInfo`. The last-message summary therefore lands in the wrong view, while `questionView` keeps whatever it had before. It should be `questionView`, matching the branch above that sets `questionView.text = desc`.

The second problem is recycling. `holder.waitingTimer` may still be running from an earlier bind of the same view holder, maybe for another chat. Its ticks can then overwrite what the new bind just set. I'll cancel it near the start of the status handling, before the status 1/5/2 checks, so every path starts clean. Any branch that needs a timer can then start a new one. Cancelling in `onViewRecycled` would also be reasonable, but cancelling at bind time covers rebinds without recycling too.

A test should bind a row with a running waiting timer and rebind it to a chat without a timer, then check the text stays put. It should also check that a chat with no description shows the summary in the question line.